The swipe-menu click handler in the collection list fragment casts its lambda to `OnItemMenuClickListener`, and that cast is the only reason the import is there. It adds noise, and the compiler already infers the type. Please drop the redundant cast so the code reads cleanly, with no change in behaviour.

Right now `binding.listView.setOnItemMenuClickListener` gets a lambda that is explicitly cast to `OnItemMenuClickListener`, and that type is imported only for the cast. The lambda's parameters are `menuBridge` and `adapterPosition`, and its body closes the menu and then acts on the position. The cast probably adds nothing, because the setter's parameter type should give the lambda its target type. I'll remove the cast and the now-unused import, and leave the body as it is. I won't add an explicit local variable, since that would be just as noisy.

One edge case matters. If `setOnItemMenuClickListener` is overloaded with another functional interface, the bare lambda could become ambiguous. A compile will confirm whether it is. Similar cleanups in other places drop raw `CommonCallback` casts and `ImageView` casts, so this change fits that pattern. There is no runtime behaviour to test beyond checking that swipe-deleting a collection item still closes the menu and triggers the delete.